The Actor class uses one field, behavior, both for the planet an actor stands on and for its behaviour logic, so the two clash. An enemy that gets spun away is judged by whether it is drawn rather than whether it can still be hit. The planet should get its own field, and defeat should mean no longer collidable.

Today the gameplay tests read the planet an actor is attached to through `p.behavior`. That name suggests AI or control logic rather than a gravity field. Using one field for both means an actor cannot have a behaviour and a planet at once, and code that reads `behavior` cannot tell which kind it holds. I'm giving the planet link its own field, `planet`, typed to hold a `GravityField`. Everything that assigns or reads the attached planet, probably the landing and gravity-pull code, must switch to it. The tests now check `p.planet` on start, after a jump lands back on the home planet, and after the pull to the far planet.

For the armoured enemy that gets spun away, `visible` is the wrong signal. A defeated enemy may still be drawn while it flies off, or be hidden for other reasons. What matters is that it can no longer be hit, so the test asserts `collidable` is false. The same test keeps checking that the enemies-beaten counter rises by exactly one. The defeat path therefore needs to clear `collidable`, and that still needs a look.